The recordings test carries its own private helper for tapping a view by id on an activity and then letting the main looper settle. A helper that does the same thing probably already exists in the online camera test class. Having two copies invites them to drift apart, so a change to how clicks are simulated in one test would silently not apply to the other. The recordings test should use the shared click behaviour instead of keeping its own copy.

RecordingsTest defines a private static click(Activity, int) that finds the view by id, calls performClick, and then runs Wait.until(() -> true) so pending main-thread work gets drained. The playback test uses it for the pause toggle on btn_play, three taps on btn_left to reach 8x speed, btn_right to step back, and prev_day_lay to move to the previous day. OnlineCameraTest probably has an equivalent click helper, which means the same few lines live in two places.

I'll delete the private copy and call OnlineCameraTest.click at each of those sites. That only compiles if OnlineCameraTest.click is static, has the same (Activity, int) shape, and is not private. I still need to check that, and to confirm it also drains the looper after clicking. The pause assertion depends on that: it reads the position right after the tap and compares it once a second has passed. The 8x assertion, which needs 20 s of recording to pass in under 10 s of real time, depends on it too. If the shared version does not settle the looper, the state read right after a tap could be stale. I could move the helper into a new shared utility class, but reusing the one that exists is the smaller step and adds no new file.

No assertions change, so the existing playback test stays the check. If it passes unchanged, that shows the shared helper behaves the same.